On the music list screen, the image view that the activity wires up as a click target is named coverImage in the binding. The name suggests album artwork, but the view acts as the screen's back control: MusicListActivity sets its click listener on it. The misleading name makes the code harder to read and invites misuse, such as loading artwork into it. The binding field, its constructor parameter and every caller should use a name that says what the view does. Behaviour must not change.

ActivityMusicListBinding exposes the image view looked up by id 2131296343 as the public final field coverImage. The constructor takes it under the same name, and bind() finds it with findViewById. If the lookup returns null, bind() breaks out of the missingId block. Otherwise it is passed first after the root into the constructor. In MusicListActivity the only use I know of is binding.coverImage.setOnClickListener(this), and that is back-button behaviour, not a cover. So the problem is purely a naming mismatch. I rename it backImage throughout: the field, the constructor parameter and assignment, the local variable in bind(), the argument in the return statement, and the class Javadoc that lists the kept views.

I don't touch the id literal, the null-check flow or the argument order. The constructor signature keeps its types and positions, so the rename is safe for callers that pass arguments by position. The public field is different: anything that reads binding.coverImage will stop compiling. MusicListActivity has to switch to binding.backImage. I also still need to search the project for any other reference to coverImage on this binding, for example in a fragment or adapter. The compiler will flag those, which makes the rename low-risk.

There are no new edge cases, because the null lookup for id 2131296343 still breaks out the same way. A test would inflate or mock a ConstraintLayout root whose child holds that id. It would check that bind() puts that same ImageView on backImage, and that a missing view still takes the missingId path.